The state classes send their result messages to the controller as raw integers such as 4800 and 4801. A reader has to look up each number to learn whether it means success or failure and which operation it answers. The senders should name what they signal, and the values should stay the same so the state machine behaves exactly as it does today.

In IndyCreateMyDidState, enter() checks that the current operation is a CWDidIndyOperation.IndyCreateMyDid. If it is not, it posts 4801. Otherwise it calls didController.didIndyCreateMyDid with the did and the seed from credentialDataManager.readSeedSo(), stores the result in action.didSeed and posts 4800. An SSIKeystoreException also records the SDK error code in action.resultCode before posting 4801, and a CWException posts 4801 too. Many other states do the same with bare codes: 200/201 for TUI loading, 300/301 for BCTA, 1800/1801 for public keys, 5600/5601 for prepare DB, 6100/6101 for finalize export, and others. A typo in any one of these silently routes the state machine to the wrong branch.

I will point every sender at the named constants in Control, in the sm package. For this state that means MSG_RESP_DID_INDY_CREATE_MY_DID_SUCCESS and MSG_RESP_DID_INDY_CREATE_MY_DID_FAIL, and it needs an import of Control. I will not define local constants per state, because the receiver handling these messages also needs them and one shared table keeps both sides consistent. Each constant has to equal the number it replaces, or message routing changes. This state has three failure paths and all must use the same FAIL constant. The message handlers that still compare against literals probably need the same treatment, and that still needs a look. A test should assert that each constant's value matches the old literal, and that this state posts the success code on a normal return and the failure code on the wrong operation type and on each caught exception.